Several methods in SplashActivity use single-letter or oddly capitalised local names: a boolean parameter `b`, counters `i`, `j`, `k` and a loop index `b` in the error-log upload code, and a local `Country` that reads like a type name. Readers have to reverse-engineer what each value means, which slows review of the startup and log-upload logic. The names should say what the values are. Behaviour must stay exactly the same: same intent extras, same upload decisions, same country flags.

Today `startMainActivityWithStripType` takes a boolean named `b` and passes it as the "StripType" extra. The log-upload block reads ErrorLog.txt into `logContent`. It sets `j` to 3000 and `i` to the length divided by `j`, rounded up when there is a remainder. `k` holds that remainder but never seems to be read here. The block then loops `b` from 0 to `i` while trimming `logContent`. Later a local `Country` takes the default locale's country code and sets `isCountryUS` and `isCountryCN`. None of these names says what the value is. `b` is even used for two different things in the same class.

I will do a pure rename, with no change in logic. `stripType` matches the extra key. `chunkSize`, `chunkCount`, `remainder` and `chunk` describe the splitting arithmetic, and `country` follows lower-camel convention. I could also restructure the loop or drop the unused remainder, but mixing that into a rename would make the work harder to review. The loop also does some odd things: it calls `substring(0, chunkSize)` and throws away the result, and it keeps the tail rather than the head. These need their own look later. I won't touch them here, so that this stays behaviour-neutral.

Each new name is local to its method or block, so it cannot clash with locals in other methods, though it could still shadow a field or collide with another local in scope. I still need to check that no other local named `country` or `chunk` is in scope. No callers change, because renaming a parameter does not affect the call sites. For tests, I would pin that the intent still carries "StripType" with the passed value. The US/CN flags should still follow the locale. The chunk count should still be the length divided by 3000, rounded up.